Our test driver cannot yet simulate losing and regaining the network the way Android does. Today the "network" step only swaps the capabilities of the active network. The active network info stays as it was, and the app's registered network callbacks are never told anything. An app that listens for connectivity changes never sees the phone go offline or come back. The "swipe" step also always drags through the middle of the whole scrollable list, not through the named view, so swiping one row or carousel inside a taller list misses it. Both steps should behave as a real device would.

Right now `network(kind)` builds a fresh NetworkCapabilities, adds NET_CAPABILITY_INTERNET unless kind is "off", sets a Wi-Fi or cellular transport, and attaches that to `manager.getActiveNetwork()`. That is all it does. The "off" case still leaves a network with a transport and no internet capability. The active NetworkInfo is untouched, and nobody who registered a NetworkCallback hears about it. Code in the app that checks `getActiveNetworkInfo()`, or reacts to `onLost`/`onAvailable`, keeps thinking it is online. A test like the offline-banner one cannot see the banner appear or go away.

I'll make the step mirror what the framework does. For "off" I set the active network info to null. Otherwise I build a CONNECTED NetworkInfo through ShadowNetworkInfo, typed TYPE_WIFI or TYPE_MOBILE. I only set capabilities when there is a network. After that I loop over `shadowOf(manager).getNetworkCallbacks()` and call `onLost` or `onAvailable`, so the app's listeners run as they would on a device. I could fire a CONNECTIVITY_ACTION broadcast, but the app probably relies on callbacks, and calling the registered callbacks directly is the least indirect route. This still needs a look at what the app actually listens to.

One edge case is which Network gets passed to `onLost`. I don't know whether `getActiveNetwork()` still returns the old network once the info is set to null, so I capture `before` first and report that one as lost. For `onAvailable` I read the active network after the update. Calling the callbacks synchronously from the test thread should be fine. The step runner lets the main looper settle afterwards, and any UI work the callbacks post will run then.

For "swipe", the current code picks the scrollable ancestor of the named view. It then drags across that ancestor at `h / 2` for horizontal swipes, or `w / 2` for vertical ones. Inside a vertical list holding several horizontal carousels, a left swipe on the third carousel lands on whatever sits mid-list. I'll compute the target's centre relative to the list, using `getLocationInWindow` for both views and taking the difference plus half the target's size. The cross-axis coordinate then comes from that centre, while the swipe still runs across the list, from 0.9 down to 0.1 or 0.1 up to 0.9 of its size, in steps of 0.08.

When the target is the scrollable view itself, the offset is zero and the centre equals the old midpoint, so existing swipes keep working. A target that is only partly on screen could give a centre outside the list's bounds. I'll accept that for now, since callers name visible views.

Tests should cover several things. Going offline should show the network-error layout and disable the menu items. Coming back on Wi-Fi should restore Home, with the banner INVISIBLE and the menu enabled. The banner's downloads button should open the downloads fragment. Beyond those checks, anything driving a swipe on a nested carousel should move that carousel and leave the rows around it alone.